The pie chart code, and the axis and legend code around it, refers to its helper types through short names that say nothing about what they are. There is a label style object, shared utilities for angles and image-map strings, math and string helpers, a label template, a legend label formatter and a drawable item, and none of them can be recognised by name. This makes the code hard to read and review. I want these helper types to have descriptive names everywhere they are used, with chart output, labels and image maps left exactly as they are today.

PieChart leans on several helper types with opaque names. The label style field and each sector's `l` are a `bb`. Angle wrapping and href templating go through `cM`. Clamping the explode-group ends and the empty-string check on format strings go through `G`. Label templates are `cO`, the legend entry formatter is `aA`, and the z-ordered items in the draw loop are cast to `cY`. The logic itself is fine. What makes it hard to follow is the type names, because a reader has to open each class to learn that `G.a(0, g.a, sectors.length - 1)` is a clamp (the comment above it says so) or that `G.c(fmt)` is probably a null-or-empty test.

I plan to rename the types themselves: `bb` becomes `ChartObject`, `cM` becomes `ImageMapUtils`, `G` becomes `MathUtil`, `cO` becomes `TextTemplate`, `aA` becomes `PieLabelFormatter` and `cY` becomes `DrawItem`. I considered two other routes. Adding comments at each call site would not help at the declarations or in the casts, and it would drift. Writing readable wrapper classes that forward to the old ones would double the number of types and leave the old names in the hierarchy, for example `LegendBox extends bb`. Java has no type aliases, so a real rename is the only clean option. I am keeping the method names (`a`, `b`, `c`) as they are for now. Renaming those too would make the change much larger, and every overload would need to be checked again.

The renames are purely mechanical, but a few spots need care. `ImageMapUtils.a` stays overloaded: it is called with a double angle, with two strings for the href, and with a StringBuffer plus coordinates and attributes. Because all of these overloads stay in the same class, overload resolution does not change. The casts `(ChartObject)labelStyle.clone()` and `(DrawItem)items.elementAt(ii)` must name the new types exactly, or they fail at compile time. Helpers such as `d.a(fmt, ...)` and the `co` group type are left alone in this pass.

Beyond PieChart, the same types appear elsewhere, and every reference has to move together or the build breaks. AngularAxis uses `bb` for its label style, `G` for angle wrapping and empty checks, `cM` for the query format, and `r` as its formatter, which I am renaming to `ValueFormatter2`. LegendBox extends `bb` and uses `by`, `bf`, `k` and `aI` in its addEntry overloads, and `aE` in addKey. Axis uses `r`, `bS`, `bB`, `aM` and `cM`. I am renaming those to readable names as well in the same pass. Other callers probably exist, so I will search the whole package for each old identifier. Public class names must match their file names, so the source files have to be renamed too.

Since behaviour must not change, the checks I care about are compilation plus identical output. For the pie chart that means the `{percent}` label still defaults to format "2" when no format is given. Explode groups must still clamp out-of-range indexes to the first or last sector, and groups that span the whole pie must still be skipped. The image map string must still contain both the sector hot spot and the label hot spot with the same href and attributes. Legend entries must still be omitted for sectors that are NoValue or have an empty label.

A good test renders a pie chart with explode groups, clockwise and anticlockwise rotation, and per-sector label formats, then compares the image map HTML and the formatted labels against values captured before the rename. The same kind of comparison for the polar angular axis labels and for legend entry geometry would cover the other renamed types.